The face-detect response is modeled by two separate bean classes, FaceDetectBean and FaceDetectResponse, which describe the same JSON. Callers and callbacks disagree on which one to use. One shared response type should serve every place that parses the detect result, so the models stay consistent.

In FaceVerifyUtils the detect callback first reads error_code. Only when it is 0 does it parse the body a second time through Gson with a TypeToken of FaceDetectBean. It then checks that face_list is non-empty and judges only the first face. FaceVerifyFragment does the same parsing into FaceDetectResponse and reads getSpoofing from the first face. ChangeUserInfoFragment receives a FaceDetectBean through OnVerifyCallback.onSuccess. Having two parallel classes for one payload invites drift, because a field added to one is easily missed in the other.

I am moving every site onto ApiResponseBean and keeping the flow the same: error_code gating, the second parse, and the first-face-only check. Its getResult().getFace_list() probably needs to expose everything both old beans offered, spoofing included, and that still needs a look. OnVerifyCallback's signature and any other implementers must change along with this. A test should parse a sample detect body into ApiResponseBean and confirm that face_list and spoofing come through unchanged.